The calendar tab's reminder card and the full reminder list each carry their own copy of the reminder type names (schedule, birthday, anniversary, countdown) and their own range check. I want one place that defines these labels, so the two screens cannot drift apart when a type is added or renamed.

Today MianRemindAdpter keeps a private TYPE_NAMES array of "", 日程, 生日, 纪念日, 倒数日. In onBindViewHolder it indexes that array only when the type is greater than 0 and below the array length, and otherwise shows an empty string. RemindAdapter holds an identical array and the same inline check in its bind method. The duplication is the whole problem: the two adapters have to be edited in step.

I'll add a package-private static typeName(int) helper on RemindAdapter that contains the bounds check. Both RemindAdapter.bind and MianRemindAdpter then call it, and the card adapter's array is deleted. I'm keeping the table in RemindAdapter rather than moving it to a new class, because that adapter already owns the array, and package-private access is enough as long as both adapters share a package, which I should confirm. Behaviour must not change. A test should check that typeName returns the label for types 1 to 4, and an empty string for 0, negative values and anything at or beyond the array length.